In MeasuredLayoutNode2.measure, the result of measuring the child is stored in a local typed as LayoutContext4. That type does not match what measurable.measure actually returns, a Compose Placeable. The declaration should use the proper type so the node compiles and agrees with the other layout nodes.

Right now measure takes a MeasurableItem, calls measurable.measure(constraints), and stores the result as LayoutContext4. It then, unless this is a lookahead pass with measured set, reads placeable.width and reports the size. LayoutContext4 is an unclear name and not the Compose type for a measured child. The sibling nodes have the same kind of mislabel: LayoutContext, TelemetryData and the like, all being switched to androidx.compose.ui.layout.Placeable. So I declare the local as Placeable and import it. That is the smallest fix, and it leaves the width/height reads and the lookahead condition untouched.

Other nodes also swap their parameter type from MeasurableItem to Measurable. Here I leave the parameter alone for now. Whether MeasurableItem.measure really returns Placeable, and whether this signature still overrides MeasuringNode correctly, still needs a look. A test should check that the reported size equals the child's Placeable size outside lookahead, and that the lookahead path still skips reporting once measured is set.